The blocker component, along with several other server components (the report, plan, test and navigation controllers, the search and content classes, and the parameter flusher), still writes its diagnostic output through the old Log_2 logging class. The rest of the code base uses the standard Log class, so these messages go through a separate path. All of these components should log through the single common facility so that every message, such as the blocker's range and status messages, ends up in one consistent place.

Right now cBlocker calls Log_2.println in several places. It logs when it starts adding the blocked and nonblocked ranges it reads from the kernel data manager. It logs each range parsed in addFromVector, in addBlockedRange and in addNonblockedRange. It also logs in setBlocked each time the status is set. The message text itself is fine. The only problem is that it goes to Log_2 and not to Log, which the rest of the project treats as the common logger. The same pattern appears in ReportController, PlanController, TestController, Navigation, SybexSearch, WileyGeologyContent and cParametersFlusher.

The cleanest fix is a straight rename of the receiver at each call site, keeping the same method names (println, print, printStackTrace) and the same strings. I could make Log_2 forward to Log, but that would leave two names for one job. Swapping call sites keeps behaviour obvious. I still need to check that Log has static methods with matching signatures for println(String), print(Throwable) and printStackTrace(Throwable). I also need to check that each file's imports resolve Log, since a wrong or missing import would break the build. It is probably best to look for any remaining Log_2 references across the project, because more files are involved than these.

No logic changes. Range parsing, the synchronized setBlocked and getBlocked, and the vector handling stay exactly as they are. A test only needs to confirm that the blocker still builds its ranges from the "blocked" and "nonblocked" kernel vectors and that the "BLOCKER:" messages now appear in the common Log output.